Two HTTP handling problems need fixing in MDHServlet. Clients that send the standard "Connection: close" header are not recognised, so their connections are treated as persistent. When the response is a plain HttpServletResponse, the requested status code is never applied, so callers get the container's default status instead. Standard close requests should end persistence, the legacy "closed" value should still work, and the intended status should reach the client.

In the status-setting method, the HttpResponse branch calls setStatus with a code and message, but the HttpServletResponse branch only casts the object and does nothing with it. Any status passed in is silently dropped for standard servlet responses. The fix is to call response.setStatus(statusCode) there. I pass only the code because the servlet API's two-argument setStatus is deprecated. The message is then dropped on that path, which is acceptable.

In the persistence check, mdhc.setPersistentConnection(false) runs first, and every early return leaves the connection non-persistent. The loop over the Connection header values returns only on "closed", which is not the token RFC 2616 defines. Real clients send "close", so they fall through and may be kept alive. I accept "close" case-insensitively and keep "closed" for any clients that rely on it, and I update both comments to match. Each header value is still compared whole, so a comma-separated value like "keep-alive, close" probably still needs a separate look. Tests should confirm that "close", "Close" and "closed" all leave persistence false, that an unrelated value still keeps the connection persistent, and that a servlet response receives the given status code.